The map share click handler has fallen out of step with the code it uses. The venue-share callback and request factory now live in the app's UI package. The micro-user and media-details models exposed their account id and profile under new field names. The handler also reaches into the map fragment's internal fragment-manager field. Until the handler is brought in line, this listener no longer builds. The account-click analytics, the profile share and the venue share from the map sheet should all behave as before.

This listener switches on a case and handles several clicks. In the main-account case it parses the clicked micro-user's id with ExceptionFactory.parseLong and sends it as account_id_clicked on the ig_my_main_account_click event. In the map share case it prefers the UserProfile2 held on the details object. When there is no profile, it falls back to the venue: it builds a VenueShareCallback with the fragment manager, then an ApiRequest from VenueShareRequestFactory.create for IntegerConstants.VENUE. Today these references use the old X-package imports, the old field names userId and item, and the fragment's raw mFragmentManager field. A rename pass elsewhere is probably also why BusinessFlowUtils.isPositionAllowed became isThreadAllowed in the inbox consumer.

The fix is to point the imports at app.ui, read microUser.id and details.profile, and ask the fragment for getParentFragmentManager(). I prefer the public accessor to any other direct field read because it is the supported API and does not tie this class to the fragment's internals. One edge case is that, as far as I know, the accessor throws if the fragment is not attached, where the field would just be null. The share sheet is probably only clickable while the map fragment is showing, but I want to confirm that before relying on it.

I still need to check every other caller of the moved classes and the renamed fields, so none is left on the old names. A test should confirm three things: the account click still logs the parsed id, the profile branch is taken when details carries a profile, and the venue branch creates the callback with the map_share_sheet source and the venue id.